Shared modules that only know the NavigationMediator cannot open the search results screen, the notepad's subscriptions tab, or the search history screen. Search forms and result pages need these to run a search, show the user's subscriptions and reopen past searches without depending on the app module.

Today NavigationMediatorImpl returns an explicit Intent for screens such as PlayerActivity, but the interface has no entries for search results, subscriptions or search history. The shared BFF fragment code is gaining a search launcher, an openSearchHistory helper and an openSubscriptions hook, so it needs those intents from the mediator. I am adding three overrides that match the new interface methods: createSearchIntent points at SearchResultsActivity, subscriptionsIntent at NotepadActivity, and getSearchHistoryActivityIntent at SearchHistoryActivity.

I keep the overrides as bare Intents, the same as the existing ones, and do not have the mediator fill in extras. Per the interface comments, callers add "additionalParams" and "searchString" themselves, and they pass "tab_to_open" 1 to land on the subscriptions tab. Subscriptions therefore has no activity of its own; it is the notepad. I also need the three imports. A test should check that each method resolves to its expected activity class.